In MainActivity, several names say the wrong thing. The field holding the polling DataFetchThread is called timerTask, and the URL fields, helper methods and a local flag have names that don't match their jobs. Give them accurate names so the polling and loading code reads correctly, with no change in behaviour.

The field named timerTask is a DataFetchThread, a Thread subclass that polls. It is not a java.util TimerTask, so the name invites the wrong mental model. It becomes pollThread. The URL fields get names for what they point at: liveUrl becomes dataUrl, the fixture fields become meta variants, and the update fields become dynamicUrl and backupDataUrl. The helpers are renamed to match the runnables they post: resetLinkViews posts ClearRefreshAnimRunnable and becomes clearRefreshAnimation, and refreshLinkLists posts HideMainImageRunnable and becomes hideProgressImage. The sort flag sent actually means "some entry carried rank or vitamin", so it becomes ranked. I am keeping this a pure rename and not restructuring the threads.

Every reference has to follow. RetryClickListener cancels and restarts the thread through the field. DataFetchThread reads the cache URL. ListLoaderThread calls a helper. The tests join and poll the thread's state. In this test class, stopPollers joins pollThread after destroy, and settle waits for pollThread to reach TIMED_WAITING. The assertions themselves stay the same, since the tests only need to prove nothing broke.